The house analysis bottom dialog can get a second answer from the house request while the form is already open. If that answer has no house, the dialog should keep the house it is showing. The description line, e.g. "3室2厅 89.0m²", must not change, and the submit must still send that house's community name. It matters because the user fills in the form against the house they see.

The only change is a new Robolectric test in HouseAnalyzeBottomDialogTest. The test builds the dialog with a CurrentSelectHouseBean of 3 rooms, 2 parlors, an area of 89 and the community "阳光小区". It shows the dialog and then calls setHouseInfo(null) to act out the late, empty answer. The dialog code is not part of this change. I still need to check whether setHouseInfo already ignores a null house or whether it clears the stored bean and the house_explain text. If it clears them, this test should catch it.

The test checks two things after the null call. First, house_explain still reads "3室2厅 89.0m²". Second, after filling et_name, et_phone and et_demand and clicking btn_submit, there is exactly one submission and its resblockName is still "阳光小区". Checking only the text would miss a dialog that keeps the label but loses the bean behind it, so the submitted map has to be checked too. The test reuses the setup pattern of the existing submit test, with the activity, looper idle and ShadowDialog.getLatestDialog. That keeps both tests consistent.